Several Robolectric tests simulate a lost network by nulling the active NetworkInfo by hand and restoring it afterwards. The pattern is copied across tests, and if an assertion or click throws mid-way, the network stays off for the rest of the test. We want a single shared way to run a step offline that always restores the network.

Today CourseTest and ForumTest each fetch the ConnectivityManager, save its active NetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), do some work, then put the saved value back on a separate line. Nothing guarantees that restore runs: an exception in between leaves the device offline. The sequence is also easy to get out of order. In CourseTest one test toggles the network twice with the same cm and net. The test helper class Host already collects shared helpers such as open, click and settle, and it already uses a try/finally to restore the proxy port. So I'll add a static helper there that takes a Runnable, nulls the active network, runs it, and restores the saved NetworkInfo in finally. A try-with-resources guard would also work, but a lambda reads more compactly at the call sites.

The manager comes from RuntimeEnvironment.getApplication(), so callers don't need an activity. Lambdas capture only effectively final locals. Where a test reassigns a variable such as search or create, I'll copy it into a final local first. Restoring the saved value rather than a fresh NetworkInfo keeps the prior state exact, even if it was null. ForumTest's first case still declares cm and net, and those may now be unused, so they need a look. Tests should still pin down the existing behaviour: the offline toast, dialogs not showing, and the adapter count after a failed pull.